On the basic loan screen, the callbacks that handle the loan amount field, the currency pick and the helper line treat the screen as if it used a different form layout from the one it actually has. Changing the helper text, picking a currency or submitting an amount probably fails there. Empty text should hide the helper line and any other text, even a single space, should show it. A picked currency's unit should appear beside the loan amount. The amount check should run against that same loan field, so the first step of the loan flow works.

In LoanActivityCallbacks, case 0 belongs to BasicActivity. Each time it reaches the screen's views it casts basicActivity.binding to InputFormBinding and uses that binding's inputView and helperText. The screen's own binding class, ActivityBasicBinding, holds the loan field as edtLoan and has no helper line field. If BasicActivity's binding really is ActivityBasicBinding, which is probably true and still needs a look, every one of those casts fails at runtime. That would break the helper text toggle, the currency unit update and the amount validation.

I could point the callbacks at some other view, but the helper line belongs on this screen. The cleaner fix is to give ActivityBasicBinding a helperText field, a TextView bound from R.id.helper_text. Then the callbacks cast to ActivityBasicBinding and use edtLoan where they used inputView. I add the field after edtLoan and before btnNext. The constructor parameters and the findViewById arguments in bind must follow that exact order, or the views go into the wrong fields. The callback logic stays as it is. Empty text sets visibility 8, any other text sets 0. The picked currency's code is saved through AppPrefs.dataStoreCurrency and its unit goes to setActionUnit. The amount is parsed only after isValidInput passes, and the upper bound of 999999999999 is inclusive.

The binding uses plain findViewById, so a layout without a view with id helper_text would leave helperText null. The first setVisibility call would then crash. I need to confirm that the basic screen's layout declares that view as a TextView. I also need to check for any other place that still casts BasicActivity's binding to InputFormBinding or reads inputView. The import in LoanActivityCallbacks changes from binding.InputFormBinding to databinding.ActivityBasicBinding.

A test should open BasicActivity and check four things. Empty helper text hides helperText. A single space shows it. Picking a currency stores its code and shows its unit on edtLoan. An amount of 999999999999 passes the bound, while 1000000000000 reaches the error path. Non-numeric input should return without an exception being thrown.